Deleting a topping from the add-topping screen isn't wired to the presenter's delete task. The delete use case is wired into the wrong presenter slot, and it talks to the merchant repository with merchant types instead of topping ones. Deleting a topping should call the topping API and return a topping response, and the screen should get its analytics helper from the menu component.

Right now the fragment that builds the presenter puts a DeleteToppingUseCase into presenter.toppingSource rather than the delete task. The use case itself is typed on MerchantRepository, MerchantParams and MerchantResult, even though it's constructed from toppingRepositoryProvider. So the presenter's delete path probably never gets a task, and the types don't match the topping domain. I'll retype the use case on ToppingRepository, make its param a ToppingService.DeleteToppingParam, and have it emit ToppingService.CreateUpdateToppingResponse. Then I'll assign it to presenter.mDeleteToppingTask. I'd rather fix the assignment than rename the presenter field, because the other tasks already use the mXxxTask naming. The analytics helper should come from component.analyticsHelper() instead of reaching through component.appComponent.analyticsTracker.

Other places need checking too. The presenter needs an mDeleteToppingTask field with the matching type. ToppingRepository needs a deleteTopping that accepts the new param. Anything still reading toppingSource has to be updated. Since mParam is read on every createObservable, the presenter must set it before subscribing. A test should check that delete hits ToppingRepository.deleteTopping with the given param and that the response reaches the presenter.